In the home screen, the two capture button handlers gate runtime permission handling on the bare API level number 23. That magic number is easy to misread and is flagged by lint. The check should read as the named Marshmallow version, with exactly the same behaviour.

In FragmentHome, the single-document click handler and the lv_iv_multiple_doc click handler each compare Build.VERSION.SDK_INT against the literal 23. On that level or above, they call mContext.checkPermission(). When it returns true, they call mContext.requestPermissions() and do not start capture. Otherwise capture starts. The comment already explains that runtime permissions apply from API 23. Still, the bare number makes a reader map 23 to Marshmallow, and lint prefers the named constant. The problem is readability, not behaviour.

Build.VERSION_CODES.M equals 23 and is a compile-time constant, so replacing the literal in both handlers keeps the >= comparison and every branch exactly as they are. I'm not pulling the check out into a shared helper. That would be more churn than this tidy-up deserves. The permission helpers on mContext stay as they are. A test could confirm that below M capture starts directly, and that on M or above the checkPermission() result still picks between requesting permissions and capturing.